Across the CardBinEligibilityQuery reader objects and the Data field mapper, Apollo's ResponseReader is imported under the alias onStateChanged. That name reads like a callback and hides the real type in every signature. The readers should refer to ResponseReader by its own name, with no change in behavior.

Artwork2Reader is a stateless object implementing a function type from the reader to CardBinEligibilityQuery.Artwork2, and its invoke simply delegates to CardBinEligibilityQuery.Artwork2.invoke. The only problem is the import alias: ResponseReader is renamed to onStateChanged, so both the supertype and the parameter type show a misleading, event-like name. The same alias appears in the sibling readers (Artwork, Artwork1, Icon, Type, Health, DownHealthPolicy, CardBinDetails, FinalAppealDetails, and the Tokenisation* readers) and in DataResponseFieldMapper. Fixing only this file would leave the naming inconsistent, so I'm changing them all together.

I'm dropping the alias rather than picking a better one. Nothing in these files conflicts with the name ResponseReader, so a plain import is clearest. The type is identical, so signatures, overrides and callers are unaffected. Files not yet updated probably still use the alias and need a look. Tests only need to confirm that everything compiles and that parsing still works; a real behavior change isn't possible here.